The legacy layout test for the CP item purchase dialog stops once it has checked the shown coin balance. It never confirms a purchase, so nobody knows whether buying opens the item's reading. It also never checks the case where the balance is too small for an item. Both paths need coverage, and the short-balance dialog needs a picture taken so it can be reviewed.

Today the test opens CpItemDetailActivity, brings up the purchase dialog and takes its picture. It then asserts that payment_coin_balance_textview matches coin.total from the legacy member/coin/balance response. That leaves two paths untested. The first is tapping purchase_confirmation_button when the balance is enough, which should start CpItemResultActivity showing "Your bond". The second is a dearer item. For that one I use item_code i1003 ("Career turning point"), which should cost 500 coins and be more than the balance. There the same dialog should show charge_required_coin, and its confirmation button should lead to CoinChargeActivity.

I clear any pending started intents with LegacyScreens.drainStarted() before each confirmation tap. That way LegacyScreens.next() returns the activity the tap starts, not an older one. For the dear item I wait with pumpUntil for the dialog to appear before reading it. I match the charge text against the string resource, not a literal, so the check does not depend on the wording. The picture "older-api-charge-dialog" records the short-balance layout. The sibling jobs test also gains coverage in the same area, for the result's Share flow and the tarot result. Those tests probably rely on the same legacy fixtures, so I should check that the i1003 price and the balance data actually produce the short-balance case.